The friend list cache decides whether to reload by asking SessionManager for "server capability G". That name says nothing about what is checked. The capability-named helpers are going away, so the cache should ask about the connected server's state by what it means, with reload behaviour unchanged.

Today the cache reloads the contact list only under several conditions. Nothing must be loaded yet, or the last load must be more than 43200000 ms old. currentId must not be -1, and a user must be logged in. hasServerCapabilityG() must be true, and the last request must be more than 120000 ms ago. That helper only returns getConnectedServer() != null && getConnectedServer().isOnline(), so "G" is a label that hides an online check. ChatCategoryProvider uses the same guard, and the H and I helpers are used in several views. All of them get the same treatment, so SessionManager can drop the three capability methods.

I am switching this call to SessionManager's isServerOnline() rather than calling getConnectedServer().isOnline() inline. That keeps the null guard in one place. I still need to confirm that isServerOnline() returns false when no server is connected, so that no ContactListRequest goes out in that case. A test should pin down two things. No request is sent while the server is not online. When it is online, the 12-hour staleness rule and the 2-minute throttle still apply.